The Glide configuration class implements an interface named `a` and sets the builder's field `g` directly. This is unreadable and fragile. It should use Glide's public module API, so the ARGB_8888 decode preference keeps working and stays clear to maintainers.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a method called `a(GlideBuilder)`, and writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder field `g`. It is unclear what those single-letter names refer to. Reaching into a builder field also depends on Glide's internals rather than its contract. I want the class to implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I also need an empty `registerComponents(Context, Glide)`, because the interface requires it and there are no custom components to register.

The test in ViewsTest has to follow. It needs to build the GlideBuilder with an application context from Robolectric and call `applyOptions` with that context. With no public getter, it should read the private `decodeFormat` field via ReflectionHelpers and assert that it equals PREFER_ARGB_8888. I should still check how the module gets registered, probably through a manifest meta-data entry.